The home screen's visibility handling in HomeViewVisibility passes raw integers (8 and 0) to setVisibility on the offline view and the fragment container. A reader has to remember which number means hidden and which means shown. The same magic numbers appear in the home fragment callbacks and the internet-banner dismissal. I'd like these calls to read as the named Android visibility states, so the intent is obvious and easy to check. Runtime behaviour should not change.

In HomeViewVisibility.run, the switch has three branches. Case 0 re-enables the swipe refresh layout, hides the offline view and shows fragmentContainer. Case 1 shows offline and hides fragmentContainer. Every other value, negatives included, hides both views. Each branch calls setVisibility with literal 8 or 0. On Android those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants one for one without changing behaviour. That means adding an android.view.View import. I keep GONE rather than INVISIBLE, because 8 is GONE and the layout depends on the hidden view giving up its space. The switch selector and the swipeRefreshLayout call stay exactly as they are.

The same cleanup belongs in the sibling code that uses the same literals. HomeFragmentCallback sets fragmentContainer, dateHolder and helpHolder visibility, and the helpHolder case uses a conditional. HomeAuthSupplier hides the internet banner root. ActionLambda has its own literals: intent flag 1 and Toast duration 0, which become FLAG_GRANT_READ_URI_PERMISSION and LENGTH_SHORT. Its comments should be updated to match. This is a readability change only, so no new test is needed. An existing check of the three branches would still be useful: 0 shows the container and hides offline, 1 does the reverse, and any other value leaves both views GONE.